The progress list binding still uses a custom boolean observable type and reads its raw value field. It should work with the standard androidx data binding observables the view models now expose. Then loading-state changes keep toggling the progress and list visibility correctly.

Right now ProgressListBinding types the loading state as BooleanObservable and reads `loadingState.value`. Its onFieldChange override takes an ObservableValue parameter. The view models and the binding base classes are moving to androidx.databinding types, so this binding no longer lines up with them. The other bindings, LoadingDarkBinding, LoginScreenBinding and EditFormBinding, are being migrated the same way. I change the local to ObservableBoolean and read it through `get()`. I widen the onFieldChange parameter to Object, which probably matches the new base signature.

The null check stays in place, so a null view model or a null observable still counts as not loading. updateRegistration(0, loadingState) still runs on every pass, so slot 0 keeps reporting to onFieldChange index 0. The 7L dirty mask and the 80L/40L flag choice stay as they are. I still need to confirm that ListPresenterImpl's getter returns ObservableBoolean. A test should flip the observable and check that the progress view and the list swap visibility.